In MiuiToast, the public field that holds the reusable pending-timeout object for scheduleTimeoutLocked is called `tmp`, and the computed delay is a local named `l`. Neither name says what the value is for, which makes the cancel-and-reschedule logic hard to follow. Please give them descriptive names. Behaviour must stay exactly the same.

Right now scheduleTimeoutLocked reuses a single ToastObj stored in the public field `tmp`. It updates its duration and msg, or creates it on first use. It then calls handler.removeCallbacksAndMessages on that object, so any earlier pending MESSAGE_TIMEOUT is dropped. It posts a new message carrying the same object after LONG_DELAY when the duration equals MiuiToastUtil.SHOWTIME_LONG, and SHORT_DELAY otherwise. That object is in effect the token for the pending timeout, so I'll rename the field to `timeout` and the local `l` to `delay`. I'll also reword the comment to match. The logic, the constants and the condition all stay as they are.

Because the field is public, renaming it can break any other code that reads `tmp`. The handler's MESSAGE_TIMEOUT handling in this class probably uses `msg.obj` rather than the field, but that still needs a look, and so does the rest of the project. Renaming the local is purely internal. There is no new behaviour to test. An existing or quick test should still confirm three things: a second call cancels the first timeout, SHOWTIME_LONG gets 3500 ms, and any other duration gets 2000 ms.